When the user sync response body cannot be parsed as JSON, the handler carries on with an empty publication list and removes every local debug or own publication that is not busy. Instead, an unparseable body should count as a failed sync and leave the local cache as it is.

Today, in UserSyncResponseHandler, a successful response code (from 200 up to but not including 400) with no exception leads to parsing this.body into a HashMap through JsonUtil.fromJson. If that returns null, the models list stays empty. The comment in the code says that every local debug or own publication that is not busy is then removed. So a truncated or malformed body wipes the user's publications, which is far worse than simply failing. I intend to check for a null userMap right after parsing. In that case I report an error through callbackHolder.callback, if one is set, using a PSCException of type Unknown, and then return before any pruning runs.

I am keeping the early return rather than guarding only the removal step further down. That way nothing else in the success path runs on bad data. The old `if (userMap != null)` check becomes redundant but does no harm. It still needs checking whether a body that parses but lacks "publications" should be treated the same way. A test should feed in an invalid body with a 200 status and assert two things: the cache still holds its debug and own publications, and onError is called, while a null callback causes no crash.